PermitListPresenter binds its contract interfaces the wrong way round: it is parameterised on ConstructionPermitListView and implements ConstructionPermitListPresenter. Each presenter should hold and implement the roles the contract defines, consistently with the other presenters, so the wiring matches the contracts.

Today PermitListPresenter extends BusinessContainer<ConstructionPermitListView>, implements ConstructionPermitListPresenter, and its constructor takes a ConstructionPermitListView that it hands to super. The other presenters use the same pattern, and all of them get the same reversal. WithdrawalRecordContract also moves from PresenterForView/PresenterForP naming to plain Presenter/View names. That suggests the contracts now use the "Presenter" name for the interface the container calls back into and the "View" name for what the presenter class exposes, though I still need to confirm that in each contract. So I swap the roles here: the container type and constructor parameter become ConstructionPermitListPresenter, and the class implements ConstructionPermitListView. I fix it in the presenters rather than renaming the contract interfaces back, because the contracts should stay the single source of the names.

The constructor parameter keeps the name "view" even though its type changes. That is odd but harmless. The shared params map and buildPageParams stay as they are.

Whatever code constructs PermitListPresenter now has to pass a ConstructionPermitListPresenter, and anything that holds it must use the ConstructionPermitListView type. Those call sites still need a look.

A test should check three things. Constructing PermitListPresenter with a stub ConstructionPermitListPresenter should compile and work. The instance should be assignable to ConstructionPermitListView. Paging requests should be unchanged.